The cart screen's binding class still uses generic names that match neither the cart layout nor its base class. The two card faces included from cart_back and cart_front are called baseCardBinding and cardViewBinding. Their inputs are pushed through setters like setPrimaryText and setActiveFlag. The view model is typed as the generic ObservableState. The base class and the back-card binding now describe these as the back and front faces, with a title, card number, subtitle and visibility flag, and a cart-specific view model. The binding should use those names so it compiles against them and is readable.

Today, executeBindings reads the view model into a local typed as ObservableState. When the right dirty bits are set, it pushes four values into baseCardBinding: a Boolean through setActiveFlag and three strings through setPrimaryText, setSecondaryText and setTertiaryText. It then runs executeBindingsOn for baseCardBinding and cardViewBinding. hasPendingBindings, invalidateAll and setLifecycleOwner also forward to both includes by those field names. setVariable casts the incoming object to ObservableState for variable id 9.

The cause is a naming mismatch with the types this class extends and calls. The parent binding now declares the included faces as backCard and frontCard and types viewModel as CartViewModel. The back-card binding exposes setTitle, setCardNumber, setSubtitle and setVisible, not the generic text setters. So every reference here to the old field names, the old setters or the ObservableState type no longer lines up. The static IncludedLayouts field, INCLUDED_LAYOUTS, goes to sIncludes to follow the usual naming for that table. The fixed toolbar title call moves to CoreUtils.setTextOnLayout. I still need to confirm that method exists with the same argument shape before relying on it.

I am doing this as a rename and nothing more. The dirty-bit logic stays exactly as it is: 515 for the Boolean, 641, 521 and 517 for the three strings, and 512 for full rebind. Each of the four value masks includes 512, the view model's own bit 1, and the bit of the view model field that feeds it. Only the target of each call changes. The mapping follows the bits. The active flag goes to setVisible, primary text to setTitle, secondary text to setCardNumber and tertiary text to setSubtitle. I considered also renaming the local variable observableState in executeBindings and setVariable, but it is purely local. I change only its declared type to CartViewModel and leave the name, so the edit stays narrow. The class Javadoc that lists the dirty bits gets the same renames: bit 64 becomes frontCard and bit 256 becomes backCard. It keeps saying that bits from 1024 up are set only inside executeBindings.

Order matters in one place. The back card's values have to be set before executeBindingsOn runs on it, or its own rebind would use stale inputs. The existing sequence already does that, and I keep it, with the comment updated to say backCard. The includes table still registers cart_back and cart_front at slots 4 and 5 under slot 3, so which face is "back" and which is "front" stays consistent with the layouts.

Other things need a look alongside this. Any other binding that still declares its view model as ObservableState needs the same type change. SubmitToolbarBinding3 is already being moved to CartViewModel. The BR and layout mappers must resolve variable id 9 and these layouts to the renamed classes. Anything outside this class that reads baseCardBinding or cardViewBinding off the cart binding will break and has to switch to backCard and frontCard.

A test should pin down the behaviour the rename must not disturb. Setting a view model and executing pending bindings should call setVisible, setTitle, setCardNumber and setSubtitle on the back card with the view model's values. invalidateAll should set the full-rebind bit and invalidate both faces. hasPendingBindings should return true when only one face has pending work. setLifecycleOwner should reach both faces.